The unmarshalling code for Hidden, and for its sibling elements, wraps every attribute name and value read from the unmarshaller in explicit String casts. These casts add noise, probably trip redundant-cast warnings, and make the generated-style code harder to read. Remove the clutter without changing parsing behaviour.

Today Hidden's unmarshal loop casts c.takeAttributeName() to String before comparing it with "name" or "value". It also casts c.takeAttributeValue() before assigning it to this.name or this.value. The sibling classes Fontstyle, Image, Fontsizes, Fontstyles and Highlighting use the same pattern, and some of them also cast takeChars(0) or the list returned by PredicatedLists.createInvalidating. I am assuming these unmarshaller methods already return String, which would make the casts redundant. I still need to check their declared return types, because a plain deletion only compiles if they do.

I am dropping the casts rather than adding suppression annotations, since the casts do no work. Hidden's behaviour should stay the same: a repeated name or value still throws DuplicateAttributeException, any other attribute still throws InvalidAttributeException, and Hidden still reads no content. A test should unmarshal a hidden element with both attributes and check that they are assigned. It should also check that a duplicate attribute and an unknown attribute each still throw.